Both client builders in RetrofitApiService, getClient and getExamClient, build an OkHttpClient named client0 that nothing ever uses. It is dead code and makes the setup harder to read. It should go, and the clients should behave exactly as they do now.

In both getClient and getExamClient, the first step inside the rebuild branch creates client0 from a fresh OkHttpClient builder with a WebviewCookieHandler cookie jar, then throws it away. The client that Retrofit actually gets comes from httpClient, a separate builder that gets its own WebviewCookieHandler. In getExamClient that builder also sets 300-second connect and read timeouts. So client0 only costs an allocation and a spare cookie handler, and it misleads readers about which client is in use. I am removing the two lines and leaving the httpClient setup, the timeouts and the baseUrl check alone.

This belongs to a wider pass over other classes that drops unused locals. Examples are a SimpleDateFormat nobody reads and a Timestamp built from a truncated currentTimeMillis. I should still check whether the OkHttpClient import is used by anything else. Nothing should change in behaviour. A test could check that both clients still carry the WebviewCookieHandler jar and that the exam client keeps its 300-second timeouts.